Several small defects in the DOM tree built from SAX show up in tests. A CDATA section that follows plain text is merged into the preceding text node, so "t ent <c>" becomes one text node and serializes as escaped text instead of a CDATA section. NodeList.item() throws on an out-of-range index where DOM says it should return null. Comparing names with a null prefix throws. Asking for the namespace nodes of a detached element fails. All of these should behave per DOM and round-trip cleanly.

The SAX content handler buffers character data and only flushes it when another node is added or a node is closed. startCDATA and endCDATA just toggle isInCDataSection_. So the text "t ent " is still in the buffer when the CDATA section begins, and the "<c>" characters get appended to it. The whole run then becomes a single node, and its kind depends on the flag at flush time. The fix is to call flushCharacterNode() at both CDATA boundaries. That ends the pending text before the section starts and emits the section as its own node before normal text resumes. I also update the class comment to say this. In the tree test, the text should now be "t ent " and be followed by a CDATA_SECTION_NODE whose value is "<c>". The printed form should contain <![CDATA[<c>]]>, and the reparse round-trip should still print identically.

NodeListImpl.item indexes the array directly. I bound-check it against getLength() and return null outside that range, which is what the DOM contract says. The test pins item(2) being null for a list of two "b" elements.

NodeName.equals calls prefix.equals, which throws when the prefix is null. I switch to a null-aware comparison. The test checks that an unprefixed name differs from a prefixed one with the same namespace.

XPathContext.getNamespaceNodes dereferences getParentNode() without a check. A freshly created element has no parent, so I guard for null and fall through to the else branch. The XPath test expects zero namespace nodes for such an element.